Screen states like the celebration screen reach into two different classes for the same kind of work. They hide, move, scale and draw layout elements, set element text, read and clear the pressed hit area, and queue a pending action. Some of this goes through the game screen class and some through the painter. That split makes it unclear where drawing and input state live, and it makes the screen code harder to follow and change. All of it should go through one shared drawing helper, and every screen should keep behaving exactly as it does now.

Right now `CelebrationState` uses two classes for layout and drawing work. It calls `GameScreen.setElementVisible`, `moveElement`, `hideAllElements`, `drawElement`, `drawElementScaled` and `setElementText`. It reads and clears `GameScreen.pressedArea` when handling input. When it wants the main loop to do something, it writes `Painter.pendingAction`, with 10 after area 28 and 42 when the coin count has gone up and no popup is showing. The other screen states I'm touching follow the same pattern. `MatchTypeSelectionState` shifts element properties, `LevelUpPopState` sets node params and visibility, and `HelpMenuScreen` toggles items and checks element params against the layout.

The problem is not any one call. Layout access, input state and the action queue are spread over `GameScreen` and `Painter`, and each state has to remember which class owns which piece. I'm pointing all these call sites at `DrawUtil`, so visibility, movement, scaled drawing, text, `pressedArea` and `pendingAction` are reached through one place. I could have pulled the few `Painter` uses over into `GameScreen` instead. But `GameScreen` is a screen, not a helper, and making it the home for static drawing and input state would make the coupling worse. A dedicated utility describes better what these calls are.

The main risk is shared mutable state. `pressedArea` is written by input handling and cleared by the state after `handleNavigation()`, so the same press is not handled twice. If the state reads or clears a different field than the one input handling writes, presses will silently do nothing or repeat. `pendingAction` has the same issue: whatever consumes it each frame has to read the same field the states write. I still need to check the input dispatch and the main loop, to confirm they use the `DrawUtil` fields and that nothing still writes the old ones.

I'm keeping the logic of this file unchanged, since this is a routing change and not a behaviour change. `setRange` moves elements 0 to 19, 29 to 31, and 32 to 38 twice. The repeated loop looks odd, but whether it is intended is a separate question. `init` still hides the same elements, and the burst path still hides everything and shows element 14. The tutorial check on `ScriptTable.entries[GameState.tutorialStep][0] == 5` stays as it is.

Other states need the same treatment. `MatchTypeSelectionState` also switches from the `GameLayout` interface to `LookupTables`. `LevelUpPopState` now extends `ScreenState` instead of `BaseScreen`. `HelpMenuScreen` has to take `layout` from `DrawUtil` as well as the helper calls. Inside the two-reward loop in `LevelUpPopState`, the node 34-plus-offset `setNodeParam` call still goes through `GameScreen` while its sibling moves. I'll grep across the whole package for remaining `GameScreen.` and `Painter.` static calls so no call site is missed.

A test should pin down observable state, not which class is called. After `init` on the celebration screen, elements 7, 12, 28 and 32 to 38 should be hidden. A simulated press on area 28 should clear `celebrated`, hide element 28, set `pendingAction` to 10 and leave `pressedArea` null. When coins exceed `lastCoins` with no active popup on a screen other than 85 or 86, the action should be 42. The same kind of press round-trip on the match type and level-up screens would confirm that input and queued actions still connect.